In TemperatureProgressBarView's drawing code, the span between maxValue and minValue sits in a local called `v`, which says nothing about what it holds. It is used both for the zero check and as the divisor. The name should state its meaning so the bar's proportion math is easy to follow, with no change to how the bar draws.

In onDraw, after the rounded background is drawn, the view subtracts minValue from maxValue and stores the result in an int named `v`. It returns early if that is zero, then wraps it in a BigDecimal called maxBigDecimal. It divides the offsets of lowTemp and highTemp by it at scale 2 with HALF_UP to get the start and end fractions. The single letter hides that this is the temperature range. Sibling views have the same kind of unclear locals, such as `v`, `divide`, `mColor`, `a`, `new_a` and `bonusGradient`, and they are being renamed alongside. I'll call this one `range`.

This is a pure rename. The early return on a zero range stays, as do the string-based BigDecimal construction of the offsets, the scale and the rounding mode. I could also rename maxBigDecimal, since it holds the range and not the maximum. I'll leave it to keep the edit narrow. There is no behavior to pin down beyond existing rendering. Compiling, and checking that start and end come out unchanged for a few min/max pairs including an equal pair, is enough.